ResetFlagEffect, the callback that flips a flag and launches a coroutine to reset it, is typed with opaque names: j31 for callbacks, u52 for its state holders, z90 for the scope, la4.a for the return value, and a() as its entry point. Readers cannot tell that it is a no-argument function over Compose MutableState values launched in a coroutine scope. It should be typed against the real Kotlin and Compose types and return Unit, like the neighbouring classes that are being converted the same way, so the code reads plainly.

Today ResetFlagEffect implements j31 and overrides a(). If the flag's value is already true it returns la4.a right away. Otherwise it sets the flag before the launch, builds a block that captures the flag, and calls u23.w(this.scope, null, block, 3), then returns la4.a. Its fields and constructor use u52 for the flag and the six captured states, z90 for the scope and j31 for the callback. Going by how they are used, with getValue() on the flag, a scope passed to a launch-style call and a single no-argument entry point, these are probably MutableState, CoroutineScope and Function0, and la4.a is probably Unit.INSTANCE. The sibling classes FlagToggleLambda, NavHostContent and ComposableContent are being moved to the same real types.

I will only retype things. The class implements Function0, a() becomes invoke(), the fields and parameters become MutableState, CoroutineScope and Function0, and both returns use Unit.INSTANCE. The early-return guard, the order of set-then-launch, and the u23.w call with arguments null and 3 stay exactly as they are. I am not renaming u23.w, because the other files still call launch helpers under short names like tt.L, and naming that helper is a separate step.

Anything that calls .a() on this object, or passes it where a j31 is expected, has to switch to invoke() and Function0, so I still need to check those call sites. A test should check three things. A second call while the flag is true launches nothing and returns Unit. A first call sets the flag before the block runs. The block's capture of the scope, flag and six states is unchanged.